The client-side proxy for the advertising id service and the other Play services proxy q44 are built on different base classes, so they do not share one common shape. Both should sit on a single shared base that knows the service's interface descriptor. Then these service interfaces can be proper binder interfaces, and every proxy makes calls and reads replies the same way.

Today AdvertisingIdServiceProxy extends BaseBinderProxy. Its constructor passes only the IBinder, and each method sends its parcel through transactAndReadReply. getId writes the IAdvertisingIdService interface token and uses transaction code 1, then reads one possibly-null string. The tracking-limited call writes an int of 1, uses code 2, and treats any nonzero reply int as true. q44 is on u24 instead. With AdvertisingIdService and o44 now extending IInterface, each proxy probably needs to hand back its binder. A common base that takes the binder and the descriptor together is the natural home for that. I'm moving both proxies onto BaseRemoteProxy rather than adding asBinder to BaseBinderProxy and u24 separately, because one base keeps the transact path in a single place.

For this proxy, the constructor passes the IAdvertisingIdService descriptor along with the binder, and both calls switch to transactForReply. I leave the parcel contents, the transaction codes and the reply decoding as they are. The explicit writeInterfaceToken in getId stays too, since I haven't checked whether the new base writes the token itself. That needs a look so the token isn't written twice. I also still need to check whether anything else depends on BaseBinderProxy or u24. A test should pin down codes 1 and 2, the int argument of 1, a null id coming back as null, a nonzero reply reading as true, and the binder the proxy exposes.